When the default ad network is Facebook or Auto, the episode list builds a fresh Facebook rewarded video ad each time setup runs and each time a rewarded ad is requested for an episode. The previous ad object is simply dropped without being released, so instances and their native resources pile up over a session. Each old rewarded ad should be released properly before its replacement is created.

In EpisodeAdapter, the rewardedVideoAd field is reassigned with a new RewardedVideoAd in three places: the Facebook branch of the network setup, the Auto branch, and showFacebookReward(episode, position), which runs on every request to show a rewarded ad. Nothing calls destroy() on the instance being replaced. The Facebook SDK expects destroy() to release an ad object's loaded content and listeners, so each replacement probably leaks the old ad and may keep a listener alive that still points at an earlier episode and position. The fix is to destroy the existing instance, if there is one, right before each reassignment. I considered building the ad once and reusing it, but showFacebookReward attaches a new listener tied to a specific episode every time, so recreating it there is deliberate. Releasing the old one keeps that per-request design and is the smaller change. The Unity and Appodeal branches never touch this field and can stay as they are.

The null check is needed because the field starts out unset. StreamAdapter has the same pattern in its Facebook and Auto branches and needs the same guard. It is probably worth checking whether either adapter destroys the last instance when the screen is torn down. A test should confirm that calling showFacebookReward twice destroys the first ad before the second is built, and that the first call with no previous ad does not throw.